The exercise request notifier dispatches listener callbacks on bare numbers (0, 1, 2), so callers and readers must remember what each number means. The action types should be named, consistent with the listening detail notifier, so start, success and failure notifications are readable and harder to mix up.

Right now `ExerciseRequestNotifier.notifyAction` switches on a raw int. Case 0 calls `onExerciseRequestStart`, case 1 calls `onExerciseRequestSuccess`, and case 2 calls `onExerciseRequestFail`. The success and failure cases cast `params[0]` to `BaseRequestSingleData` and `params[1]` to `Integer`. Nothing ties those numbers to their meaning. The listening detail notifier and its callers in `BaseListeningActivity` and `ExtensiveListeningActivity` are getting the same treatment with named start, success, fail and reset types. I'd rather use one set of names across these notifiers than define a private enum here.

The named types have to be compile-time `static final int` values, or they can't be used as case labels. I still need to check where they are declared. They probably live in the shared `AbsListenerManager` base or on each notifier, and they must be reachable from this class. They also have to keep the values 0, 1 and 2. That way any caller still passing plain numbers behaves exactly as before. Callers of this notifier still need a look so they can switch to the names. The casts and callback arguments stay untouched. A test should notify each type and check that the matching callback fires with the same arguments. It should also pin the named values to 0, 1 and 2.